The generated operation classes, this content-feed next-page query among them, no longer fit the Apollo runtime API they compile against. OperationRequestBodyComposer.compose now takes its two boolean flags before the scalar adapters, and Operation.Data expects a response marshaller. Callers also have no direct way to turn raw response bytes into a Response, or to build a request body without choosing flags and adapters each time. Every operation should compile again, offer parse and a default composeRequestBody, and work with the default scalar adapters when no custom ones are needed.

Right now the override composeRequestBody(withQueryDocument, withOperationId, scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, scalarTypeAdapters, withQueryDocument, withOperationId). The runtime's compose now expects the operation, then the two flags, then the adapters. So the call has to become compose(this, withQueryDocument, withOperationId, scalarTypeAdapters). The flags keep their order, and only the adapters move to the end. The same broken call sits in every generated operation: DelinkCardMutation, PingQuery, BraintreeConfigurationQuery, SetCardNameMutation and others. I'll fix them all the same way rather than patch only this one.

Parsing is missing too. I'll add parse overloads that take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. All of them funnel into SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its bytes in an okio Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. I'll also add composeRequestBody overloads that pass false and true for the two flags. Going by this file's parameter names, that probably means the operation id without the document text. That needs checking against how the server expects requests before it is taken as given. Keeping one implementation for each of parse and compose, with the others delegating, keeps them from drifting apart.

Data now has to supply marshaller(). These clients keep no normalized cache, and that cache is the only thing that would read a response marshaller. So rather than generate a full writer for the nested contentFeedSection tree, marshaller() throws UnsupportedOperationException with the text "responses are not written back". If anything does call it later, it fails loudly instead of quietly writing partial data. The new imports are ResponseFieldMarshaller, BufferedSource, Buffer, SimpleOperationResponseParser and Response. ByteString and IOException must also be in scope here. Some other operation files need IOException added, so this file still needs a look to confirm it already has it.

Tests should pin down several things. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a ByteString and parsing a BufferedSource with the same JSON should give equal Responses. A response with contentFeedSection null should parse to Data holding null. Data.marshaller() should throw UnsupportedOperationException.